The expandable card/record adapter is hard to follow because many private names say the opposite of what the code does. A method called collapseAllRecords expands sections. removeExpansion also expands. countCardsBefore counts record rows. Helpers named onRecordEdit, onRecordChanged, onRecordRemove and onRecordRemoveAt actually back duplicate, delete, submit and edit. Local names like course, gameListItem and cardsCollapsedViaClicking are just as confusing. I want the names and comments to say what the code really does, so the expand/collapse and saved-state logic can be reviewed safely. Behaviour must not change.

Right now the adapter keeps a flat items list that mixes CardSection entries with RecordListItem rows. Expanding a card inserts its records right after it, and collapsing removes them from last to first. The public actions duplicate, delete, edit and submit look up the section at an index. If it is a RecordListItem, they pass it to a private helper that calls the RecordActionListener. The card-level action goes through a separate helper to onCardAction. The logic holds up, but the names work against the reader at almost every step.

The cause is naming that has drifted from behaviour. collapseAllRecords walks attachedViews, marks the holder expanded and calls expandSection, so it is an expand step. removeExpansion finds a card's section and calls it, so it also expands, driven by rebindExpandedCards. countCardsBefore counts positions that are not CardSection, which means record rows, and its own comment already says so. The dispatch helpers are worse, because each name points at a different operation. onRecordEdit serves duplicate and ends in onRecordToggled. onRecordChanged serves delete. onRecordRemove serves submit. onRecordRemoveAt serves edit. onSectionRemove serves the card submit. The counters in snapshotExpandedState and restoreExpandedState are called sectionsCollapsedViaClicking and cardsCollapsedViaClicking, but they really count record rows and the running card ordinal.

I will rename only, matching each name to the caller it serves. The dispatch helpers become dispatchRecordDuplicate, dispatchRecordDelete, dispatchRecordEdit, dispatchRecordSubmit and dispatchCardSubmit. The expand helpers become expandSectionInViews and expandCardSection, and the counter becomes countRecordsBefore. Locals become item, recordItem, records and section. The listener interface methods such as onRecordSeen and onRecordSelectedAt are also oddly matched to their actions. Renaming them would reach into other code, though, so I leave them alone. I also won't restructure expandSectionInViews, even though it calls expandSection once per attached view. Its comment already says only the first pass changes anything, and changing that is not part of this work.

One small cleanup fits here. findSection casts items.get(i) to CardSection only to store it in a Section variable, and then casts again. The first cast is redundant, probably because items already holds Section values. I'll drop it and keep the later cast.

The risky part is restoreExpandedState. It keeps two counters with swapped meanings, and the map key d minus the record-row count has to match what snapshotExpandedState writes. I need to rename consistently so that recordRows is what gets subtracted in both methods. cardIndex is the value passed into each new RecordListItem and goes up once per CardSection. Mixing them up would compile and silently break restored state. The comments that mention old names also need updating: the attachedViews javadoc, the javadoc on duplicate, the note in dispatchRecordDuplicate that points at the delete helper, and the restoreExpandedState and rebindExpandedCards docs.

Behaviour should be identical, so tests should pin down the current results. Calling duplicate on a record row should reach onRecordToggled with the item's stored position. Calling delete should reach onRecordSeen with the adapter index. Calling edit should reach onRecordSelectedAt, and submit should reach onRecordSelected. Expanding or collapsing a card that has record rows above it should report the card ordinal to the ExpandListener. For example, a card at 5 with three record rows above it should report 2. A save and restore of the expanded state with a mix of expanded and collapsed cards should bring back the same items list.